When someone opens one of the older place-detail screens (MapDisplay or MapDisplayActivity) and leaves before the place details and directions have loaded, the screen keeps going after it is gone. GPS location updates are not stopped, so the device keeps using the GPS for a screen nobody sees. The background lookup keeps running, and its progress dialog can stay open on a window that no longer exists. Leaving either screen early should stop the GPS updates and close any loading dialog, the same way the newer detail screen should.

Both older detail activities ask for GPS updates in onCreate, passing a freshly made MyLocationListener. Nothing keeps a reference to that listener, so nothing can ever unregister it. They also start a TimeTask without keeping a handle to it. MapDisplay holds it only in a local `pt`, and MapDisplayActivity calls `new TimeTask().execute(url)` inline. MapDisplayActivity even documents that TimeTask is not cancelled because it is not stored. As a result, when either activity is destroyed mid-load, the listener stays registered, the task keeps running, and its `pdg` dialog can still be showing. The same pattern appears in PlacesDetailsFragment and PlotterFragment, so I am fixing them together.

The fix is to keep the listener and the task in fields, then release them on destroy. In onDestroy I call removeUpdates with the stored listener, cancel the task with interruption, and dismiss its dialog. MapDisplay has no onDestroy yet, so it needs a new one. Relying on the task's own onPostExecute to close the dialog is not enough, because a cancelled task never reaches onPostExecute, so the dismiss has to happen explicitly. For `pt.pdg`, I need to check whether the dialog is already created by the time onDestroy can run. If it is null at that point, the dismiss call would throw.

The test should build each activity with Robolectric while the AsyncTask executor is paused, so the answers never arrive. It then runs setup, pause, stop and destroy. Afterwards it asserts that the LocationManager shadow has no update listeners left, and that none of the dialogs ShadowDialog reports as shown is still showing.